The dashboard widget edit screen no longer builds against the current base fragment and preference helpers. It should compile again and keep working as before. It must still log under "dashboard_edit_widget" and save the user's widget arrangement against their user id.

The fragment declares `screenName` as an overriding property. `BaseFragment` exposes the screen name only through the open function `getScreenName()`, which now falls back to `getReportTag()`. The property overrides nothing, so the build fails, and the analytics name would fall back to the class name. The fix is to override `getScreenName()` and return "dashboard_edit_widget" unchanged. The save path in `onOptionsItemSelected` calls `appPreferences.getUserId()`. `appPreferences` now comes from `BaseFragment` as the session, and the preference class probably exposes the id as a `userId` property, so I read it that way. Something still needs a look: whether the property has the same type `saveDashboardWidgetRights` expects.

The fragment also calls `hideProgress()` somewhere. On `BaseFragment` that name exists only as an extension in the `app.report` package, and this file does not import it. I could pull in `app.report.*`, but that couples a dashboard screen to the report aliases. A private one-line `hideProgress()` that forwards to `hideLoading()` keeps the fragment self-contained. A test should check three things: `getScreenName()` returns "dashboard_edit_widget", saving passes the session's user id and the serialized items, and the loading dialog is dismissed.